ReviewFreelanceProjectMutation does not match the Apollo runtime API its sibling operations now use. It calls its selections and variables adapter through nonstandard entry points. It should build its root field and serialize variables the same way as the other generated operations, so that the module compiles consistently.

Right now rootField() builds the CompiledField through a `c(...)` call and passes it `reviewFreelanceProjectSelections`. serializeVariables calls `encodeReviewFreelanceProjectVariables` on ReviewFreelanceProjectMutation_VariablesAdapter. The other operations are moving to the standard shape. Their variables adapters are invoked through `toJson`, the method every `Adapter` implements, and their builders take `selections(...)`. Custom per-adapter names like `write`, `writeVariables` and the encode helper drift out of sync with the adapter objects. I use `toJson` and `selections` because they are the runtime's own names, not a local alias.

I also change the selections reference to `ReviewFreelanceProjectMutationSelections.reviewFreelanceProject`. That field probably has to exist under that name in the selections object, so I need to check it. The same goes for confirming that the variables adapter exposes `toJson` with the (writer, customScalarAdapters, value) signature. The KDoc says Absent optionals are omitted. A test should serialize variables containing both an Absent and a Present optional, and check that only the Present one appears.